The PIN setup screen cannot be wired into the app-lock navigation as it stands. Its continue and error callbacks hand out wrapped, icon-related result objects that go through a conversion step, while the surrounding navigation and the PIN confirmation screen expect the plain entered PIN and the plain failure. The PIN field is also called in a form that no longer matches the shared PIN input. I want setup to pass the four-digit PIN straight on to confirmation and report any failure as the throwable that caused it, so the setup-to-confirm flow builds and behaves consistently.

Today `PinSetupRoute` declares `onContinue` as taking a `PinEnterResult` and `onError` as taking a nullable `PinEnterError`. It collects `viewModel.errors`, consumes each event, and branches on `PinEnterCancelResult` and `PinEnterCloseResult`, calling `asApplockResultType()` on each. A "cancel" result going to continue and a "close" result going to error is confusing, and the view model builds those values from `IconSet`, which is unclear. The screen renders the field through `PinInput.renderPinInput`, passing `uiState.inputErrors.errors` and a `pinState` argument.

The navigation helper that hosts this route wants `(pin: String) -> Unit` and `(Throwable?) -> Unit`, and the confirm route's `onError` now takes `Throwable?` as well. I'll make setup speak the same language. The view model should emit one result type with two cases: the valid PIN, and the failure wrapping the exception caught in its `catch`. The route then matches those cases directly, passes `result.pin` to `onContinue` and `result.error` to `onError`, and still ignores a null consume. I'm not adding another adapter layer. Converting at the edge would keep the misleading cancel/close naming alive, and the navigation layer has no use for anything beyond the string and the throwable.

Other pieces have to line up. The route already binds `viewModel::onPinChange`, so the view model's `submitPin` has to be renamed to match. Its dispatcher reference should use the `coroutineDispatcher` name, and it should read the error's `reasonResiId` rather than `reason`. The field becomes the `PinInput` composable, taking `error = uiState.inputErrors.pinErrorResId` and `state = pinState`. Some of the APIs the screen uses, probably the back handler and parts of Material 3, are experimental, so `PinSetupScreen` needs an opt-in for `ExperimentalMaterial3Api` and `ExperimentalComposeUiApi`. I'll also update the comment above the collector so it describes the new routing.

For tests, I want to check the following. A valid four-digit PIN reaches `onContinue` as exactly that string. A failure in the view model pipeline reaches `onError` with the same throwable it caught. A consumed event is not delivered twice. The input error resource appears only once four digits are typed, and clears again when the PIN gets shorter or becomes valid.